The crypto add-funds screen's binding class still calls data binding and lifecycle code through short, unclear names. The listener type, the LiveData setter, the text helpers, the layout mapping call, the binding tag id and the coroutine launcher all go through such names. Nobody can read or safely edit the class, and it falls out of step with the other binding classes that now use the public AndroidX names. I want this class to use the standard, readable AndroidX data binding, lifecycle and coroutines API throughout. Its behaviour must stay exactly as it is now.

This binding wires the amount field, the title, subtitle and button text, and three click positions to AddFundsViaCryptoViewModel. Today almost every call into the library goes through names whose meaning is unclear. The inverse listener is an `n0.l.h` with a method `a()`. It reads text through `m0.a.a.b.a.i0` and writes it with `.l(...)` on an `n0.p.s<String>`. Text is set through `c1`, the watcher is attached through `e1`, and the constructor maps views with `ViewDataBinding.m`. The binding tag uses `n0.l.n.a.dataBinding`. None of these can be checked against documentation. The sibling bindings for email verification, reset password and login are moving to the AndroidX names, so this class should match them.

Most of the mapping follows the signatures and the way each value is used. `n0.l.h` with `a()` becomes InverseBindingListener with `onChange()`. `n0.p.s` becomes MutableLiveData, and `.l` becomes `setValue`. The text reader becomes `TextViewBindingAdapter.getTextString`, text setting becomes `setText`, and the watcher call with three nulls and a listener becomes `setTextWatcher`. The `n0.l.f_2` component becomes DataBindingComponent. `mapBindings` takes an extra includes argument, which is null here because the layout has no includes. The count of 15 and `sViewsWithIds` stay as they are. I also change `mRoot.getContext()` to `getRoot().getContext()` so the field access goes through the public accessor.

Two spots need more care than a rename. The confirm case calls `f.d.d.q.e.Z(m0.a.a.b.a.j0(viewModel), null, null, new ReviewModelCoroutine(...), 3, null)`. Its shape is a launch on the view model's scope, with a trailing mask of 3 that probably means "use defaults for the first two arguments". The readable form is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults, so the timing of the launch should not change. The other spot is case 2. There, `f.b.a.a.a.D(viewModel.submitResult)` is followed by `.l(null)`. The helper most likely emits a fresh UnitEvent into `submitResult`, so I write that as `setValue(new UnitEvent())` followed by `setValue(null)`. I still need to confirm what that helper does and that `submitResult` holds UnitEvent before I rely on this.

Behaviour should not change. The amount watcher still ignores text when `viewModel` or `amountInput` is null. The max case still does nothing when `selectedWallet` has no value. It still divides `availableBalance` by 1e8 and formats the result with `formatDecimalTrimmed(..., 0, 1)`. The dirty-flag masks, such as 1024 for the first pass and 1600 for the amount text, do not change. Positions 3, 1 and 2 still map to the max, confirm and clear cases. `setValue` must run on the main thread, and these calls come from click and text-change callbacks, as the old `.l` calls did.

The rest of this class still needs a look for leftover short names, such as `executeBindings` and `requestRebind`, which the reset-password binding also renames. The same applies to `onFieldChange`, `getValue` calls and the `ReviewModelCoroutine` type. The new imports must all resolve, and the UnitEvent import depends on the `submitResult` check.

A test should type into `amountEdit` and assert that `amountInput` receives the text. It should tap the max control with a selected wallet and check the trimmed balance string. It should also tap it with no wallet and check that the amount is unchanged. Tapping confirm should start the review coroutine. Tapping clear should emit a UnitEvent on `submitResult` and then reset it to null. A further check should confirm that the binding tag on the root is the AndroidX `dataBinding` id.